In the budget cost approval service, the paging query names its parameters `pr` and `prNo`. The sibling sum method takes the same shape as `condition` and `budgetNo`, and a comment exists only to explain the mismatch. The names should agree so readers aren't misled into thinking the number is a PR number.

Right now `findAllPages` in the interface and its implementation takes `BudgetCostApproval pr, String prNo`. The implementation passes both straight into `where(...)` for the count query and for the list query. `findAllCostSum` takes the same filter as `condition, String budgetNo`, and a Javadoc note on it says the argument shape matches `findAllPages` minus paging, with the number string named `budgetNo`. The `prNo` name probably comes from a purchase-request module, which makes it look like a different kind of identifier. I'll rename the parameters to `condition` and `budgetNo` in the interface, its Javadoc `@param` tags and the implementation.

That makes the explanatory comment redundant, so I'll delete it rather than keep a note about a mismatch that no longer exists. Parameter names aren't part of Java's binary or source call contract, so callers are unaffected and nothing else should need to change. There's no behaviour to test. Compiling and running the existing paging tests, if any, is enough.